The update screen's interactor cannot currently be supplied by our dependency injection graph, and this part of the view-model code does not compile cleanly. The update screen needs to get its interactor the same way the other interactors are wired, and it should keep its current behaviour: the update with its translation and feature toggles, and load failures reported as failures.

`UpdateInteractor` has a plain constructor, so the injector cannot build it unless a hand-written provider exists. Annotating the constructor with `@javax.inject.Inject` is the smallest fix, because the constructor already lists every dependency. I am doing the same to `CommentsListInteractor` so both are wired the same way, rather than adding provider methods that would only repeat those parameter lists. The `ioDispatcher` parameter probably needs a qualifier for injection to pick the right dispatcher. I need to check that.

The build problems are in `loadData` and the result mapping. The mark-read flow calls `toTypedFlow()` with no type argument. Its `catch` receives a closure object typed over `FlowCollector<UpdateResult>`, not a lambda, so inference probably cannot carry the type back, and I will spell out `toTypedFlow<UpdateResult>()`. Both `LoadingSucceed` branches pass `featureToggle =`, which probably no longer matches the parameter name `featureToggleModel`. Tests should check three things. The injector resolves the interactor. `LoadingSucceed` carries the toggle for both `UpdateModel` and `AppUpdateModel`. A failed mark-read is logged, not emitted as `LoadingFailed`.